Every Robolectric test class that needs the stub HTTP server has to copy the same pair of static start/stop methods, including the checked IOException. This boilerplate is repeated in many classes and is easy to get wrong. Server setup and teardown should be declared once per class.

Today VerboseChannelTest, AdTest, GridChannelTest and probably other test classes each carry a @BeforeClass method that calls StubServer.start(), declared to throw IOException. Each also has an @AfterClass method that calls StubServer.stop(). The copies are identical, which makes them a natural fit for a JUnit class rule. I want StubServer to hand out an ExternalResource through a static factory. Its before() starts the server and its after() stops it. Each test class then declares one @ClassRule field, and the AfterClass, BeforeClass and IOException imports go away.

A rule is better than a shared base class. Robolectric test classes may already extend something, and a rule composes without that constraint. The rule's before() may throw Throwable, so the IOException no longer spreads into every class. Per-test hooks such as closePlayer under @After stay as they are. I still need to check that no class relies on a second start or stop call. A test should confirm the server is reachable inside a test and is shut down after the class finishes, so the port is free for the next class.